The secret source clients are harder to maintain than they should be. Some of them build request URLs with a private path-joining helper in the shared REST base class, while other code uses the project-wide path utility, so the two can drift apart. The HashiCorp Vault and Secret Server clients also keep a per-fetch cache of responses keyed by URL. Nested ternaries make the health-check, login and KV v1/v2 branches hard to read. I want every client to build URLs the same way and to fetch each variable directly, with plain readable branching, and with no change to the requests sent or the values resolved.

At present RestSourceClient has a static `join` helper. It trims outer slashes from each part and skips empty parts. HcvSourceClient, TssSourceClient, AkvSourceClient and CacSourceClient use it to build their endpoint URLs, while secret paths already go through `Utils.joinPaths`. There are two path joiners with possibly different rules, and I want one. I'll remove `join` and move every call site to `Utils.joinPaths`. Because that takes two arguments, the fixed segments have to be concatenated into the second argument, for example "v1/auth/" + authPath + "/login" and "secrets/" + account + "/variable/" + id.

The behaviour change to watch is what happens with empty or slash-padded parts. The old `join` quietly dropped an empty enginePath or authPath and collapsed duplicate slashes at part boundaries. With plain concatenation, an empty enginePath gives "v1/" and then "v1//data" for KV v2. A leading slash in enginePath or authPath can also double up. I still need to check whether `Utils.joinPaths` normalises inner slashes. If it does not, I should confirm that these fields are validated as non-empty and trimmed wherever they are saved. The Vault URL now reuses a single engineUrl built once per fetch, which keeps the KV v1 and KV v2 branches symmetrical.

The HCV and TSS clients wrap each GET in `computeIfAbsent` on a local HashMap, so two variables that resolve to the same URL share one response. The only gain is when the same secret appears twice in one batch. The cost is an extra map, a lambda, and behaviour that differs from the AKV and CAC clients, which already fetch each variable directly. I'll drop the map and call `restClient.get` for each variable. The trade-off is an extra request for duplicate references, which I accept for the sake of consistency. The unused HashMap imports go with it, and probably StringJoiner in the base class if nothing else uses it.

Readability: `checkHealth` in HCV and AKV, HCV `login`, the KV v2 "?version=" suffix and the nested "data" unwrap all become early returns or if blocks with short comments. Error-text extraction in the base class becomes an explicit if/else chain in the same order of precedence: error_description first, then error, then message. It should pick the same text as before.

Tests should pin down:
- the exact URLs each client requests, covering KV v1 versus v2;
- the "?version=" suffix appearing only when a discriminator is present;
- the login and authenticate paths;
- the Secret Server secretPath query;
- how trailing slashes on rootUrl are handled;
- that two variables sharing a key now produce two requests and both resolve;
- that error-text precedence for error_description, error and message is unchanged.